The shared helpers in the chat and report UI tests use clashing, inconsistent names. The same word, "member", means creating a room-mate in one test and reading back how one member sees another in a different test, and each base class spells common steps its own way. Tests should read the same way across suites so that it is always plain whether a call creates data or only reads it.

In MakeChatActivityTest, room-mates are made with member("One", 1) and member("Two", 2), and every Intent is built on application(). Sibling tests use member for something else entirely. In ChatMenuViewTest the long getMemberCooked lookups are being cut down to member(owner, me), and ChatRoomPoliceActivityTest already calls member(other, me) as a lookup. A creator and a reader sharing one name, told apart only by argument types, is easy to misread. So creation becomes join(nick, n), which fits what the helper does: the person is added and later put into a room. member is then left for lookups only. Because the SignedInTest suites used join() for making a bare phone account, that helper becomes phoneMember(), so join has a single meaning everywhere. Renaming application() to app() in the same sweep keeps Intent setup short and the same in all files.

This file only renames calls: app() in place of application(), and join in place of member for the two room-mates passed to room(...). The arguments and assertions stay as they are, so the tests keep checking the same behaviour: a new room opens, a limit below the current members is refused, and leaving a new room asks first. The helpers in ChatTestBase and SignedInTest still need the renames, and probably any other callers too. A successful compile plus the unchanged tests passing is the check here. No new assertion is needed.